The subscription section on the podcast home doesn't compile or work against the data it now receives. The LiveData it observes delivers a whole subscription response instead of a plain list of programs. The list's diffing also relies on a generic indexed observer that doesn't know what a program is. The section should show the subscribed programs from the response and update rows correctly when they change.

Right now `SubscriptionPodCast` declares `subscriptionObserver` as an `Observer<List<ProgramsItem>?>` and hands the list straight to `setSubscriptionList`. The source it's attached to now emits a `SubscriptionResponse`, so the observer type no longer matches. I'll retype the observer to `Observer<SubscriptionResponse>` and pull the programs out with `data?.subscription?.programs`. The safe calls stay because any link in that chain could probably be null. `setSubscriptionList` already takes a nullable list, so a missing subscription or program list falls through to whatever empty-state handling it already has.

The `diffCallback` is currently an `IndexedObserver` from the podcast package, which is unclear as a diff callback for this list. I'm replacing it with a dedicated `ProgramsItemDiffCallback`. It treats two items as the same row when their `vodId` matches, and as unchanged when the data classes are equal. That gives stable rows with in-place content updates. A test should check that two items with the same `vodId` but different fields count as the same item with changed contents. It should also check that a response with no subscription yields a null list rather than a crash.